The receive threads and socket managers are littered with dead statements: StringBuilders that are built and never logged or used, and bare System.currentTimeMillis() calls. They allocate on hot receive and send paths and clutter the code. Clean them out without changing any behaviour.

In TlsReceiveThread the run loop builds a StringBuilder at several points: when closing the old connection fails, when the connection is null before it waits, in the generic Exception handler, and when the thread closes. None of these are passed to a logger or kept, so they only create garbage. This matters most in the null-connection branch, which loops with wait(1000). The sibling managers have the same pattern, plus discarded results from getName(), getApplicationContext(), new HttpUtil() and time reads. I'm deleting them outright rather than wiring them into a logger. Nothing reads them today, and adding logging would be a behaviour change. In SocketManager.send the `time` local only feeds those builders, so it goes too.

These expressions have no side effects I need to keep. In particular e.printStackTrace(), the wait/notify handshake and the empty catch blocks all stay. Since nothing observable changes, existing receive and reconnect tests should still pass. A test could pin down that a null connection still waits and resumes on notify.